Opening the picture grid from a fresh, empty article editor should not close the editor. Today an untouched editor can end up finishing while the grid covers it, so the chosen picture has nowhere to land. The editor should stay open and receive the picked picture.

When the user taps the picture button (iv_img) in PostAritcleActivity, the grid comes up over the editor, and the editor is paused. Probably something tied to pausing or leaving the editor treats an empty draft as abandoned and finishes the activity. That is fine when the user really leaves, but wrong when the editor has only launched its own picker. Once the grid returns, the result has no live editor to go to. I'd rather keep the editor open while its own picker is showing than add a special case that tries to recover the picture afterwards. I still need to look at where that finish happens before deciding how to guard it.

The test in PostArticleTest should sign in and open an empty editor. It then taps iv_img and pauses the editing controller, and checks that post.isFinishing() is false. Next it chooses the first picture, resumes, and checks isFinishing() again. Last, it checks that pictureAdapter holds exactly the expected path from Pictures.PATHS.